The sticker canvas can only composite one way today. Shapes drawn in the first pass stay visible, and the top bitmap fills in only where that pass left the canvas transparent. The editor needs the reverse as an option: the shapes act as windows cut into the top bitmap, so the bottom image shows inside the shapes and the top bitmap shows everywhere else. Each view should be able to switch to this inverted look on its own.

At present onDraw runs a first pass over the items for the parts that lie behind the top bitmap. It then draws topBitmap, centred, with maskPaint, whose DST_OVER mode fills in only behind what the first pass left transparent. A second pass follows for the parts over the top bitmap. To invert, I want the first-pass shapes to erase the top bitmap instead of sitting in front of it. That needs the top bitmap on its own layer, so the erasing does not punch through whatever the view has already drawn underneath. So when the flag is on and topBitmap is non-null, I call saveLayer, draw the top bitmap onto it at the same centred position, and let the first pass draw into that layer. I then restoreToCount the layer in place of the maskPaint draw. When topBitmap is null the layer id stays 0 and the existing path runs unchanged.

The flag goes in a per-instance field with a setter. It deliberately is not static like the style choice, so one editor's setting does not leak into every StickerView. Something still has to make the first-pass items actually cut the layer, probably through the paint or transfer mode they use when inverted; I need to check that. The editor activity also has to call the setter, and it probably keeps its own invertOverlay field for that. A test should check that pixels inside a first-pass shape come from the bottom image and pixels outside come from the top bitmap. It should also check that with the flag off, or with no top bitmap, the output is unchanged.